The report module's instrumented tests leave several flows unchecked. Nothing shows that a ranger who withdraws an event, edits it and submits it again actually sends it back as waiting with the new text. Nothing covers the fire record detail and its timeline, the zone statistics opened from the manager's report list, marking a report as a repeat of another, or adding a continued report. The yearly statistics check can also pass or fail by timing. I want these flows covered and the chart check made reliable, so regressions show up in the suite.

ReportTest drives the report screens through AppRun against a mocked backend, and reads stored events back with event(id). Today it covers my records, manager disposal and publishing, and the yearly statistics. Several paths that rangers and managers use are never exercised. Withdrawing with tvCancel and then editing through tvEdit into ReportIncidentActivity is one. Opening the fire variant of the record detail is another. So are the statistics shortcut on the report list, the repeat list and the continued report screen.

For the edit flow I add j45EditAfterWithdrawingSendsTheEventAgain. It mocks a location fix at 汤口镇山岔村后山, opens s1 as ranger, taps tvCancel and waits for layoutEditDelete, then taps tvEdit. The edit form must come prefilled with "暴雨冲毁林道护坡". Before changing anything I wait until tvIncidentLocationValue shows the mocked address. Submitting earlier would race the location callback and might send a stale or empty place. After submit, event("s1") must have handleState back at 0 and the new content "暴雨冲毁林道护坡约20米". That is the point: a resubmission really goes out again and is not just saved locally.

The fire detail is reached through a different route, /MODULE_REPORT/REPORT_RECORDS_DETAIL_FIRE, and takes a serialized ReportFireBean plus mType "火情". So I build the bean directly with id "7", status "2" and detail address 谭家桥镇东黄山, and open it from the record activity in j46. The screen must load its timeline from the fire command endpoint, so I wait for "李林长" and "2025-06-15 13:20:00", then check that the address is shown. The mock backend probably needs a fixture for that endpoint with those values. I still need to check it in the other files.

In j47ManagerDisposesCompletesAndPublishes I tap tv_statistics before opening the detail. ReportStatisticsEventActivity should open, and its BarChart must get data. A separate test, j47RepeatsAndContinuedReports, runs as chief. It opens the repeat list for s3. That list must show 汤口镇山岔村后山 but not s3 itself (谭家桥镇东黄山) nor the event already in hand (汤口镇芳村林场). I find the row via TaskTest.find and walk up to the RecyclerView child so I tap that row's own imgChoose, not one belonging to another row. Then I confirm. s1 must end up with repeatOf "s3" and handleState 2. The has() guard avoids an exception while the field is absent during settle. The continued report for s2 fills EdContent and confirms. s2's handles array must grow to 2, with the second handleContent "盗伐者已查获". The backend mock probably has to record repeatOf and append handles for these to pass, and I still need to confirm how.

The statistics test currently settles only on chart.getData() != null, then asserts the June value of the first data set. The chart can be populated before the year filter's reload lands, so the data is non-null but stale, and the assertion depends on timing. The comment says June 2025 counts s1 and the waiting fire s3. I'd rather settle on the value itself, the index 5 entry of data set 0 reaching 2f, and then assert the data set count of 3. Polling the real condition is the pattern the other tests already follow, and it beats adding a sleep.

New imports are ReportFireBean. RecyclerView, EditText, TextView and assertTrue should already be available to the file, which I still need to check. What these tests must pin down is observable state in the stored events, or in the shown text where nothing is stored. They should not rely on internal calls, so they survive refactors of the screens.